Nearly every Robolectric job test carries its own copy of the same polling helper that runs the main looper until a condition holds. The copies differ only in round count and whether the clock advances. Fold them into one shared helper so the tests stop drifting apart.

In AddOnsListJobTest, waitFor loops 100 times. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. It is the only reason the file imports Looper. Other job tests have the same loop. Some use 200 or 300 rounds, and some call idleFor(Duration.ofMillis(100)) so the clock also moves. One helper in the runner package can take a tries count that defaults to 100 and an optional step. With no step it does a plain idle(), and with a step it does idleFor(step). That covers every variant.

Here I delete the private waitFor, drop the Looper import and import runner.waitFor. The call sites keep the same name and stay unchanged. Since the defaults match the old loop exactly, nothing here should behave differently. Tests that use idleFor or more rounds should keep a one-line private wrapper that passes their values. Each test should then pass or time out just as it does now.